The zone detail test accepts any brand image as Starbucks' icon. It only checks that the shown bitmap is 48 pixels wide, and every brand placeholder has that width. The test should confirm that the detail screen for a Starbucks zone shows the Starbucks brand image specifically, so a wrong brand lookup fails it.

At present the test opens Scr_ZoneDetail for Z0001, checks the title and provider text, and then casts the icon's drawable to a BitmapDrawable and asserts its width is 48. The comment gives the reason: brand placeholders are 48 pixels wide and the layout's default logo is 42. That tells the default logo apart from a brand image, but it does not tell one brand from another. If the URL-to-brand mapping picks the wrong file, the test still passes.

I want to decode the expected asset from the activity's own assets with BitmapFactory.decodeStream and compare it to the displayed bitmap with sameAs. That checks the dimensions and the pixels, and it needs a new BitmapFactory import. The zone's URL is Starbucks', and that brand's file is brand/brand_26.png. This is probably worth confirming against the mapping before I hard-code the index. Comparing file names would not work, because the ImageView only holds a bitmap. The assertion therefore pins the exact image.